SnsChallengesComponent is internal, so code in other modules can neither name it nor register a built instance for fragments to look up. It should be public, and it should be resolved the same way the other SNS feature components now resolve.

Right now SnsChallengesComponent is declared internal. Its private Context.getComponent() helper fetches the instance with AndroidServiceLocator.from(this).get(SnsChallengesComponent::class.java). The doc comment says a built instance has to be registered in the locator before any fragment asks for it. That registration probably happens in the host app or another module. An internal class can't be referenced from there, so the class has to become public. ProfileRoadblockComponent is getting the same visibility change and moving to the snsLocator() extension, so I'll keep the two consistent.

The lookup here is meant to be mandatory. I'll use requireSnsLocator().require(...) rather than the nullable snsLocator()?.get(...) that findComponent uses in the roadblock component. My guess is that a missing locator or component will then throw with a clear message instead of failing obscurely, but I still need to check what these functions actually do. The new ChallengesPrizeClaimedComponent subcomponent still needs wiring into the parent. A test should register the component, resolve it from a Context, and cover what happens when nothing is registered.